Double-tap zoom on the scalable image view is unreliable. After the image is fitted, a double tap sometimes fails to zoom in because the fitted width doesn't compare exactly equal to the view width. Taps also seem to register on touch events other than a finger lift. Refitting can stack on an old transform. Fitting should be deterministic, and double tap should toggle zoom consistently.

The fit routine seeds drawMatrix with getImageMatrix() and then applies postScale on top. If the view's image matrix already carries an earlier scale or translation, the fit compounds onto it instead of starting clean. Resetting drawMatrix makes the fit depend only on imageRect and the view size. The tap branch is an else-if that only checks !moved and the long-press timeout, so any action reaching it can count as a tap. That includes ACTION_CANCEL and, probably, pointer-up events. It should require ACTION_UP.

The double-tap test compares imageRect.width() == viewWidth. The width comes from float scaling, viewWidth / imageRect.width() times the intrinsic width, so it can land a hair off the integer view width. The check then fails and the tap takes the other branch instead of zooming in. I'll compare Math.round(imageRect.width()) against viewWidth, which keeps the check strict enough without adding an arbitrary epsilon, and I'll update the comment. A test should pin down three things. Fitting twice gives the same matrix. A double tap right after fit zooms to 2x, or to view height when 2x would not fill it. A cancelled gesture never counts as a tap.